In the vehicle list, a vehicle with no company name sometimes shows another car's logo. This happens when its row is recycled from one that already had a logo. Vehicles without a company name should show no logo image, however the list scrolls.

In MyVehicleAdapter's row setup, the car icon view always gets the logo_background resource and padding. The logo drawable is set only when carCompnayName is not empty. Its value comes from ApplicationCache.getCarLogoList(), cast to Integer, as a resource id. The existing comment says an empty name leaves the image as it is. With row reuse, that means a logo left over from the row's previous vehicle stays visible. The fix is to clear the drawable explicitly in the empty-name branch with setImageDrawable(null). The background and padding are already set on every row, so they stay.

I could skip the ImageView entirely or hide it. But keeping the view and only clearing the image keeps the row layout the same. I'll update the comment to match the new behaviour. A test should bind a row with a named vehicle, then rebind the same view with an empty-name vehicle, and check that the icon's drawable is null.